The "下载失败" (download failed) message in the profile screen's update download goes through an opaque helper that no other code can follow. The profile screen and the main screen should show this failure toast the same way, through the app's own toast utility, so it stays consistent and maintainable.

The download callback in ProfileFragment2 shows "下载失败" in two places. One is the error path, which dismisses progressDialog first. The other is onFinish, when isSignedLikeThisApp(filePath) rejects the downloaded file and the method returns early. Both call h.j from com.a.a.a, a helper with an unclear name that says nothing about what it does. MainActivity's onDownloadError does the same thing. I am moving both screens to ToastUtil.showToast from com.dorrovex.msmart.util, so the failure is shown through the app's own utility with the same text.

Once these two calls change, nothing else in the fragment should use h. I will drop that import and make sure ToastUtil is imported here, unless the file already imports it. The com.a.a.a.b.kX() version check stays as it is, because it is a separate concern. A test should check two things: a download error and a file that fails the signature check both show "下载失败", and the signature failure still returns before the install step.